When the captain reopens the order settings screen, the saved departure place is not shown. Pressing confirm without touching it may then send the default instead of the stored value and overwrite it. The screen should show the stored filters, and confirm should keep them.

Today SettingFragment only applies the enable switch from setInfo when settings load. The fields that confirm sends (startLocation, endLocation, distance) and their labels stay at their defaults. So a reopened screen probably shows "不限", and a plain confirm can clobber what the server already holds. My fix is to fill those fields and their labels from setInfo in the same place the switch is set. I change the fields themselves, not just the text, because confirm reads the fields. Edge cases: an empty start or end location leaves the "不限" default alone. Stored locations may carry a "-不限" suffix, which I strip for display only. A distance of 0 means "不限", otherwise it shows as "%dkm". The planned start and end times go straight into their labels.

The test extends the existing departure scenario. After saving 湖北省-武汉市-江汉区, I open a fresh MainActivity, go to tab 4, and assert that tv_depart_palce shows that place. I reset ShadowToast and press confirm. Then I check that "设置成功" is toasted and that servers.carteam.settings(102) still contains the place, so the round trip does not lose it.